The fallback in the service's foreground() method, which builds a default notification when none was set, is hard to read. It checks for a missing notification twice, once combined with the Android version check and again in a trailing else-if. The branch should read as one clear decision without changing what is posted or when.

Today foreground() first tests whether notification is null and SDK_INT is at least O. If so, it creates a low-importance "VDIBleService" channel, registers it with the NotificationManager, and builds a notification with the Bluetooth small icon. A separate else-if re-tests notification == null to fall back to a bare Notification on older releases. That is correct, but the null test appears twice, and the else-if looks as if it might fire in some other case. I want a single outer null check with the version split nested inside it. Then it is obvious that an existing notification is never touched and only the construction path depends on the API level.

Behaviour must stay identical. The same channel id, name and importance should be used, the same icon, and the same startForeground id 1231, so repeated calls still update one notification. A test should cover three cases: with a preset notification, that exact instance is passed through; on O and above, a null notification yields one built on the "VDIBleService" channel; below O, a plain Notification is used.